The connection manager's state is shared across threads. Bus handlers set the connected and reconnect flags, and the reconnect timer thread reads them. The command-sending loop can also hit a null connection if it is torn down mid-send. Cross-thread state should always be seen correctly, and commands should never crash the sender.

Right now `isConnect` and `reConn` are plain booleans. The comment above them already says the bus handlers write them and the reconnect timer thread reads them. Nothing guarantees that the timer sees a fresh value, so it may keep retrying after a connect, or miss a disconnect. Marking both `volatile` fixes visibility for these single-flag reads and writes. `reCount` is left as is. I should still check that it is only touched from one thread, because a volatile read-modify-write would not be atomic anyway.

In the command loop, `gnssConnection` is read twice: once for the null check and once for `writeDataToDevice`. If another thread clears it between those reads, the write throws a NullPointerException. Reading it once into a local `IGnssConnection` closes that window. The existing drop-when-no-connection behaviour and the pacing by `sleepTime` stay the same. It would be cleaner for `gnssConnection` itself to be volatile, and that is probably worth checking. A test should drive the sender while the connection is nulled concurrently and assert there is no exception and the command is dropped.